In SynchronizationTest, both branches that reload a stored map go through a throwaway local, _map, before assigning the result back to map11 or map22. This adds noise to the test. The reload should assign straight to the map variable, with the test's behaviour unchanged.

Right now, when map11.getId() is positive, the test calls db.getMapInfoAllVersions with that id and stores the result in a local _map. It then assigns _map to map11 and prints map11.getLabel(). The map22 block does the same thing. The temporary is never used again, and it has an odd underscore name, so it only adds a line and a second name for the same value. Assigning the call's result straight to map11 and to map22 reads more clearly and keeps the existing ordering: the id is read before the variable is overwritten.

Nothing changes in behaviour. The else branches still set the map to null for non-positive ids, and the label print still runs on the reloaded object. If getMapInfoAllVersions returns null, the label print throws a NullPointerException either way. No other code needs to change, and the existing test run should pass unchanged.